The recharge tests are unreliable. After the trusted recharge page opens, the test helper treats the page as ready once three denominations are listed and no dialog is showing. However, the page asks for denominations more than once: for the number it shows, and again after the order check. A late answer can still land after the helper returns and change the amount while a test is reading it. Likewise, the typed-number test moves on once the request for the new number is sent, not once its answer is applied. Tests should wait until every expected answer has been taken.

Today the helper that opens the trusted page waits for two things: the money grid's adapter has three entries, and `Main.isDialogShow` is false. Neither tells me how many denominations answers the page has actually consumed. The page asks twice, once for the number shown and once after the order check. The first answer alone can already fill the grid with three entries. So the wait can pass with the second answer still in flight, and that answer later rewrites the amount under a running test. The typed-number test has a related gap. It waits until the server's last `API_URL_mobileChargeGetInfo` request carries "13900000002". That only proves the request went out, not that the page applied the reply, so clicking `get_coupon` can race the update.

The observable effect of taking an answer is that `recharge_amount` gets set, twice per answer. I'll attach a `TextWatcher` to that view and count `afterTextChanged` calls. The helper then waits for the grid to have three entries and the count to reach 4, meaning both answers were taken. I'll keep the counter in a static `amountSets` array so the typed-number test can see it too. That test then waits for 6, one more answer, and asserts afterward that the last request carried the typed number. That keeps the original check without letting it end the wait early. Counting text sets is more direct than the dialog flag, which says nothing about pending replies.

The count is exact, not a lower bound, on purpose. If the page ever takes a third answer during opening, the wait should time out loudly rather than pass. The watcher has to be attached right after `openRecharge`, before the waits, so no set is missed. The static array gets replaced on every open, so tests don't share counts.